The "keep retrying while the screen is still loading" behaviour in the test helper is written out twice, once in click and once in clickText, with identical timeouts and waits. Any future step that needs the same patience would mean a third copy. I want that retry behaviour kept in one place so both steps share it, with no change to how long they wait or what they report on failure.

Today click and clickText each run the same loop. They take a deadline ten seconds out and attempt the action. On an AssertionError they rethrow once the deadline has passed. Otherwise the loop update calls stillLoading, which idles the main looper shadow for 50 ms and then sleeps the thread for 50 ms before the next try. The only difference between the two is the body: click does find(idName).performClick() followed by settle(1500), and clickText calls clickTextNow(text). So the loop can be a private helper that takes the attempt as a callable. Idling the looper moves into the catch, after the deadline check, and the sleep stays in the loop update. That keeps the order the same: fail, check the deadline, idle, sleep, retry. With that, stillLoading has no remaining purpose.

For the attempt type I'd use java.util.concurrent.Callable rather than the Kotlin Function0 that is already imported. The attempts throw checked exceptions, since settle and clickTextNow are declared with throws Exception, and Callable.call allows that from a lambda. The helper can be static, because the lambdas capture the instance themselves. Only AssertionError should trigger a retry. Any other exception should still go straight through. A test should check three things for both click and clickText: a view that appears partway through loading is eventually clicked; a view that never appears fails with the last AssertionError after about ten seconds; and a non-assertion failure is not retried.